The add/edit input screens call their shared input widgets with inconsistent parameter names: the same idea is called a button label, a kind change, a checked change or a result, depending on the screen. The group edit screen must follow the single naming scheme the other screens use: button title, item click, selected/click for the member picker, and value/finish for the text alert. Its behaviour should stay the same, and the consistent names make these screens easier to read and change.

Right now GroupEditInputBody passes confirmString and onKindChange to the group input view. Its kind handler also has a `null -> Unit` branch next to STUDENT. The member picker gets selectedStudents, sectionStudents and onCheckedChange, and SingleInputAlert gets defaultText and onResult. The sibling screens now use one vocabulary. GroupAddInputView takes buttonTitle and onItemClick, and its kind parameter is nullable (AddGroupInputKind?). Its click callback always reports a concrete NAME or STUDENT. The alert takes title, value and onFinish everywhere. So this file has to move to those names, or it stops matching the widgets it calls.

I am renaming the call sites rather than keeping the old names alive as aliases or overloads. The goal is one canonical name per concept, and aliases would keep the split alive. The handler parameter is now non-null, so the null branch can never be hit and I drop it, leaving only STUDENT as a no-op. inputKind can still hold null, because the view's kind parameter accepts it. The remember keys and the lambda bodies, apart from the dropped null branch, stay as they are. Clicks still read groupName and selectedStudents when they fire, and the alert still writes back through isCancel. The picker's renamed parameters still need checking against its real signature. A test should check four things: tapping NAME opens the alert, tapping STUDENT shows the picker without the alert, toggling a student adds or removes it, and confirming the alert updates the group name.